The conversations list on the call screen reads its call data through accessors and a name helper that no longer match what the call screen itself uses. As a result, the list and the call screen can disagree on whether a row is a single or combined call, which avatars it shows, which default image it falls back to, and how an anonymous caller is named. The list rows should read the same values the call screen reads, so names, avatars and hold labels match across both views. Behaviour should otherwise stay the same.

Today `onBindViewHolder` in the adapter names the row through `CallerIdGroups.getDisplayName`. It chooses the avatar layout from `getCallType()`: type 0 gets one rounded bitmap from `getAvatar()`, and any other type gets a combined image of up to two bitmaps from `getAvatars()`. It also sets the hold button label from `getHoldState() == 0`. The call screen reads `UiCall` through a different set of names. That is the mismatch I want to remove, so the list is driven by the same values the call screen shows.

I will switch the reads to the accessors the call screen uses: `getMode()` for the layout choice, `getAvatarBitmap()` for the single avatar, `getImages()` for the combined case, `getDefaultImageRes()` for the combined-case fallback, and `getCallStatus()` for the hold label. For the name I will use `CallerIdGroups.resolveAnonymousName`. I am not adding a separate mapping layer inside the adapter, because the base class will expose these names and a second translation would drift again. The branch structure, the rounding and scaling, and the listener actions stay as they are: 0 for a row tap, 1 for hold, 2 for end.

There are edge cases to check. The base `getMode()` will return 0, so subclasses that represent calls shown as one probably override it. I need to confirm they do, or every grouped row would render as a single avatar. `getImages()` will cast the result of `getCallStates()` to a list of bitmaps, and I need to look at what that list actually holds before relying on it. A null or short list still leaves a slot null, and only both slots null falls back to the default image. The single-avatar branch still falls back to `getDefaultAvatarResId()`, which I leave alone here.

A test should bind a mode-0 call with a null bitmap and expect the default drawable, and bind a grouped call with an empty or null image list and expect `getDefaultImageRes()`. It should also check the hold text for a status of 0 versus non-zero, and check that anonymous titles resolve through the new helper.